After a server time sync, the helper's time falls behind real server time whenever the device enters deep sleep, because the monotonic clock it extrapolates from stops while the device sleeps. Timestamps produced after a sleep period are therefore too early. The synced time should keep advancing correctly across deep sleep, so that it stays close to server time no matter how long the device has been asleep.

Right now setCurOssTimeMs stores the server time in msLastSyncOssTimeMs and records SystemClock.uptimeMillis() in msLastSyncTermUptime. currentTimeMillis then returns the current uptime minus that recorded value, plus the synced server time. The existing comment already admits that uptimeMillis stops in deep sleep. Every period of sleep after a sync is simply missing from the extrapolated value, so the drift grows the longer a device idles between syncs. Going back to the wall clock is not an option, because avoiding user-adjustable time is the whole point of this class. SystemClock.elapsedRealtime keeps the monotonic property and also keeps counting during deep sleep, so it is the natural replacement. It has to be used in both places, the sync snapshot and the read, since mixing the two clocks would produce nonsense.

The fallback path when no sync has happened is probably unaffected. The field name msLastSyncTermUptime becomes slightly misleading, and the log label too. I'll keep the names to limit churn but update the class and inline comments. Any other code that reads msLastSyncTermUptime or pairs it with uptimeMillis still needs a look. A test should pin down that, after a sync, the returned time advances by exactly the elapsed-realtime delta, as in the 10,000 to 70,000 example.